The catchup settings key names its fields "name" and "index", but they actually hold the catchup URL template and the number of archive days. Readers keep misreading them, for example treating index as a list position. The fields and the copy helper should be named for what they mean, so the catchup code and tests read plainly. Behaviour must not change.

SourceKey holds a PlaylistType plus two values. Its callers show what those values really are. CatchupHelper.writeSettingsToIntent puts "name" under the extra "catchupSettings.template" and "index" under "catchupSettings.days". The AUTODETECT branch treats an index of 0 as "no catchup" and falls back to 5 when the value is not positive. M3uChannelBuilder fills index from the days attribute or from tvg-rec. So "index" is the archive depth in days and "name" is the template text. I will rename them to template and days, and rename withIndex to withDays.

A rename is cleaner than adding a comment: the confusion sits at every call site, not only in this class. equals, hashCode and toString keep the same field order and arithmetic. The hashCode comment example (ordinal 1, days 2, null template giving 1023) still holds and needs only the new words. The toString output is unchanged, since the separators and order stay the same.

Every reader has to follow the rename. That covers CatchupHelper (createCatchup, the autodetect logic, determineDefaultType and the intent writer), M3uChannelBuilder and its comments, and CatchupTest. Other users of .name, .index or withIndex probably exist and need a project-wide search, because the compiler will flag any I miss. The existing tests already cover this: a days value of 0 gives null, a playlist value of 7 wins over -1, and the default falls back to 5. They should pass unchanged apart from the method name.